Code across the app returns a project-local unit singleton, Unit2.INSTANCE, where Kotlin callers and Function interfaces expect kotlin.Unit. The two are not the same object, so identity checks against Unit can fail and the codebase stays inconsistent. Every such site should return the standard kotlin.Unit.

In MultiCaseFunction the supplier sets a local unit from Unit2.INSTANCE before it switches on kind. That value is probably what the non-value cases return. Many sibling lambdas and handlers do the same: ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier and others. Code that checks a result against kotlin.Unit by identity sees a different object, which is likely why results can disagree. The fix is to import kotlin.Unit and use Unit.INSTANCE. I will not wrap or convert Unit2 at the call sites, because that keeps two singletons alive. In Kotlin files such as EventSyncSession, the plain Unit object is enough.

The local variable's declared type changes along with its value. Any later assignment or cast in the switch that still expects Unit2 needs a look. Doc comments that still mention Unit2.INSTANCE, as in UnitSupplier and NoOpDataAdapter, should be updated as well. Once no references are left, Unit2 itself might be removed, but that needs a project-wide search first. A test should assert that invoking MultiCaseFunction for a case that returns unit gives exactly kotlin.Unit.INSTANCE.